The live-feed detail reader still reaches its screen resources and its authentication manager through helper getters on its base activity. Its sibling live-feed classes now receive the authentication manager by injection. The reader should do the same, and read its page margin and padding from its own resources. Paging, large-layout spacing and sign-in validation must keep working as before.

Today, when the large_layout bool is set, the activity reads rss_horizontal_page_margin and rss_horizontal_page_padding through getAppResources() and applies them to mPager. On each page change it builds a new LiveFeedHelper with getAuthenticateManager(). Both are base-class accessors. The live-feed module and LiveFeedContentFragment now get AuthenticateManager through member injection, so the reader should probably follow that pattern rather than keep its own route. I will use the activity's own resources for the dimensions. I expect the same values, and they match the configuration the large_layout check is read against, though that check still needs a look. I will pass an authenticateManager property into the helper.

The helper matters because validateLiveFeedItem calls authenticateOrOpenLoginScreen on whatever manager it was given. A manager that is missing or wrong would break the sign-in gate whenever shouldValidate is true. The activity therefore needs an injected authenticateManager field wired into its injector. It also has to be injected before onPageSelected can fire. I should check whether anything else still calls the base getters before removing them. A test should confirm two things. First, on a large layout the pager margin and padding equal the dimension values. Second, after a page change with validation on, the helper uses the injected manager.